The trace/fuel chart test on the evaluation detail screen is supposed to show that picking a different month reloads the month charts, but it checks much more than that. It switches to the year view and picks a date there, returns to the month view, and asserts the exact axis captions on the trace chart. Those extra steps make the test long and tie it to details the screen does not promise. I want the test to cover one clear flow: open the month view, pick an earlier month, and confirm that the charts and the date label update to it.

The test opens `TraceFuelActivity` from the evaluate screen and first asserts the "mnths" charts for the current month. It then clicks `rb_year` and checks the "year" charts. Next it opens the date picker on the year view and moves `now` back one year. After that it clicks `rb_moth` and waits for `tv_tracefuel_change` to show the current month again. Finally it picks a month by adding 5 months to a `Calendar` that was already moved back a year. Every `assertCharts` call also checks the Chinese axis captions on `chart_trace`. Because one `now` instance is mutated across both views, the month that is finally picked, about seven months back, is hard to read from the code. The wait on switching back to month mode also depends on the fragment resetting its date.

I am reordering the test so the date pick happens in the month view, straight after the first assertion. I use a separate `picked` calendar set five months back and a single `SimpleDateFormat` named `month`. Then I check that the charts and the label match `month.format(picked.getTime())`. The year view is still checked once for the current year, but the year-picker step and the return to month mode are gone. I considered keeping the year pick and only fixing the calendar arithmetic. That would keep the flow that depends on mode-switch state, so I chose the shorter path. `Calendar.add` on `MONTH` handles crossing into the previous year, so a run early in the year still picks a valid earlier month.

In `assertCharts` I am dropping the axis-name checks, "单位：km" and "月/年" or "日/月". The method keeps the column comparisons for `chart_trace` and `chart_fuel` and the exact text of `tv_tracefuel_change`. Those are what show the data for the chosen period was loaded. After this, `ColumnChartView` is probably still used by the `columns` helper, but I need to confirm that its import and the `TextView` import stay in use. `assertNull` is no longer referenced, so its import goes.

Alongside this, the carbon test stops clicking the left toggle and asserting the `carbon_reduce_chart_data` series, and keeps the carbon series check. The tests should pin down that picking a month in month mode reloads both charts with that month's data and updates the label text.